The pending-orders list misbehaves when a load can't finish. If the user isn't logged in or there is no network, the pull-to-refresh and load-more indicators keep spinning. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The list should stop loading cleanly and retry the same page, and the fragment shouldn't leave its handler registered after its view is gone.

Right now `getGoodsDataList` shows a toast when `userid` is empty and does nothing when the network is unavailable. Neither path calls `onLoad()`, so the XListView refresh/load-more header and footer never stop. The load-more callback probably increments `pageno` before fetching. Because the failure case 149 never undoes that, the next load-more requests the page after the one that failed. I'll decrement `pageno` when it is greater than 1, both in case 149 and in the offline branch, and call `onLoad()` on both early exits. Guarding with `> 1` keeps a failed first-page refresh at page 1 instead of dropping to 0.

The static `HandleRefresh` also points at this fragment's `handler` after the view is destroyed, which can deliver messages to a dead view. In `onDestroyView` I'll null it only if it still equals our `handler`, so I don't clear a handler another instance registered later. Tests should check that the spinner stops offline and when logged out, and that after a failed load-more the retry requests the same page.